The phone-verification handlers can't work against UserLoader. They expect a user-info state, a service client, an account/session handle, and a way to reload the user from the server, optionally with notifications. UserLoader exposes these things only under its own names, so the phone flow doesn't plug in. It should, without duplicating state or loading logic.

UserLoader keeps a single MutableStateFlow<UserState> and already exposes it as userState. It also holds userRepository and userId and has a loadUser routine. The phone handlers reach for different names: userInfoState, client, accountState, and refreshAccount(showLoading, includeNotifications). Writing a second loader or copying state would fork the source of truth. So I'll add thin aliases that return the same flow, the same repository typed as UserRemoteSource, and the same userId as AccountStore. I'll keep client and accountState internal so they don't widen the public surface.

refreshAccount maps onto loadUser(includeNotifications, force = true), because a refresh must bypass any cached user. showLoading has no effect here, and I'll accept that for now. Whether UserRemoteSource and AccountStore really match the property types still needs a look. A test should check that userInfoState is the very same flow as userState. It should also check that refreshAccount forces a reload and passes includeNotifications through.